When a member logs out from settings, only the current screen closes before the login screen opens. Main, settings and other screens stay on the back stack, so pressing back after logout can return to screens of the ended session. Logout should close every open screen and leave only the login screen, so the old session cannot be reached.

Today `exit_login` in `EventLister` posts a `LoginBean` with exit set on RxBus and clears the stored "login" to an empty string. It then starts the login screen with `ActivityUtil.ToLogin` and finishes the Activity found from the view. Every other Activity stays alive underneath. The `ActivityManagerUtils` helper can already close everything through `finishAllActivityToLogin`, but that only works if screens register with it. So `BaseActivity` has to add itself in `onCreate` and remove itself in `onDestroy` when `isFinishing()`. A configuration-change recreation then does not drop the entry.

The fix calls `finishAllActivityToLogin` after the preferences are cleared and before `ToLogin`. That way the newly started login screen is not swept up with the rest. The RxBus post stays first so subscribers such as MainActivity can still unbind push before their Activity goes away. The existing lookup with `getActivityFromView` and `finish()` stays. Finishing an Activity that is already finishing is probably harmless, but it is worth checking. The same helper also serves the "log_out" server reply path.

A test should log in, open settings and a sub-screen, then log out. It should assert that all earlier screens are finishing and that the login screen is not.